When the staff list comes back empty, the "No Staff found." alert appears twice. The user has to dismiss it twice, and only one of the two copies closes the screen when cancelled. The message should appear exactly once, and dismissing it should leave the list screen.

In Staff2List, the empty-result path runs two identical checks, each testing staffs.length()==0 || staffs==null. Each check calls Globals.showAlertAndGoBack with "Staff" and "No Staff found.". The existing comment already admits this: an empty array hits both checks, so two alerts stack up, and only the second one has an OnCancelListener that finishes the activity. The fix is to delete the first, bare block and keep the second one, since that is the one wired to finish on cancel. Keeping the first one and moving the listener onto it would also work, but it is more churn for the same result. The null check still comes after length(), so a null array would throw before it is tested. I am not changing that here, but it is worth looking at separately.

In StaffListTest, anEmptyListSaysNoStaffFoundAndLeaves currently dismisses one alert and checks that the activity is finishing, so the duplicate slips through. I'm adding an assertion over ShadowAlertDialog.getShownDialogs(). It casts each dialog to AlertDialog and counts those whose message equals "No Staff found.", and the count must be exactly 1. This needs imports for AlertDialog and ShadowAlertDialog. The test also keeps asserting isFinishing after the looper idles.